In the live snapshot loader, the timing helper refers to the startup perf logger through a local alias named `log`. That extra indirection makes the calls harder to read and search, and it is inconsistent with how the logger is probably used elsewhere. The helper should call the logger object directly. Logging output and behaviour must stay exactly the same.

Inside the loader lambda, `val log = StartupPerf` only renames the object. The local `timed` helper then calls `log.elapsedRealtimeSafe()`, `log.libraryRefresh(...)` and `log.failure(...)`. The alias adds no behaviour, and a reader has to jump back to it to see which logger is meant. Searching for `StartupPerf.libraryRefresh` also misses these calls. I'm dropping the alias and writing `StartupPerf` at each call site. I'm not renaming the alias to something clearer, because any alias still hides the real name, and every call already sits within a few lines of its use.

Everything else in the helper stays as it is. The stage_start and stage_end messages keep their text, and `success` is still set only after `body` returns. Exceptions are still reported under "opening_channels.<stage>" and rethrown. Elapsed time is still computed from the same `started` reading. This is a pure rename, so no new test is needed. Any existing checks on the stage_start/stage_end log text or the failure key should keep passing unchanged. No other file needs to change.